In the recommend screen's album list, the first row should show the section label "新碟推荐" as its title and the album name "海洋之心" as its subtitle. The test expects them the other way round, so it does not check the layout we want.

Right now the recommend test takes the list under R.id.list_view, expects three rows, and builds row 0 from the adapter. It then asserts that rec_item_title reads "海洋之心" and rec_item_subtitle reads "新碟推荐". The intended row puts the section label in the title slot and the album name under it. So the fix is to swap the two expected strings. I am leaving the three-row count alone, and also the follow-up step where opening row 2 lands on the "晨光" detail with its song list.

I could instead keep these assertions and treat the swap as a display bug. But the label-first order is the layout we want, so the test should encode it. I still need to look at how the recommend adapter binds these two views, to confirm it really fills title and subtitle in this order. If it doesn't, the binding has to change too. The test should pin both text views on the first row, so a future swap in either direction fails loudly.